Several job tests that send a document (the upload-for-payment test, document upload, receipt capture, attaching a receipt to a transaction) each build the same ceremony by hand. It fakes a validated, Internet-capable network through Robolectric shadows so WorkManager's network constraint is met, then re-notifies the app's network callbacks on each turn of the wait. The copies are long and easy to let drift. These tests should share one way of saying "the network comes up, then wait for X".

Today, after tapping Send, this test gets the ConnectivityManager from host.app and builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network. Inside waitFor it calls onAvailable and onCapabilitiesChanged on every registered callback before checking that TransferFragment shows. The callbacks are re-fired on every poll, probably because WorkManager registers its callback only when the work is enqueued, and that may be after the wait starts. Firing once up front could miss it. The same block, byte for byte apart from the wait call and the final condition, sits in DocumentUploadJobTest, ReceiptCaptureJobTest and TransactionAttachReceiptJobTest.

I'm moving it onto AppHost, since every test already holds a host and host.app. I'm keeping the shape of the existing waits. The helper sets the capabilities once and returns a predicate that fires the callbacks and then evaluates the caller's condition. Because it returns a plain () -> Boolean, it drops into waitFor, main.until(60, …) and host.until(…) unchanged, each keeping its own timeout. A helper that did its own waiting would have to take over those timeouts. In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, but shadowOf stays because other code here still uses it. The test still has to pin down that, once the network is up, TransferFragment shows and a single document row with a file exists with ocr_status "in_progress".